The buyer's details for a purchase (name, street, number, neighbourhood, phone, order total and so on) need to be stored in the local database and read back, even after the database is reopened. Only the latest customer's purchase matters. A house number that is not a whole number, such as "12,5", must not be stored.

The handler already has tests for the product table: one empties it and checks that the static `MyDBHandler.total` goes back to 0.0. Purchase data has no test yet. The checkout screens probably pass a seven-field string array to `addCompra` and read it back with `findCompra`, so I want a test that pins that contract down. When nothing is stored, `findCompra()` returns an array whose first slot is null. An array with "12,5" in the number slot must leave the store empty. Once the number is a plain "12", the same array must come back field for field from a freshly opened handler. That handler is probably what the `abre()` helper gives, and reading through it shows the row is really persisted, not just held in memory.

After `deleteCompras`, adding a second customer must return that customer: "Bia" in slot 0 and "20.5" in slot 6. That is the "only the last customer" rule. The total stays a string, so "10.5" and "20.5" have to survive exactly as written. Elsewhere, `TelaDados` and the carrinho tests probably rely on this behaviour when checkout finishes, and they still need a look.